LayerWidget's mutex field is typed with an unclear short name, kotlinx.coroutines.sync.h_2, and is built through an equally unclear factory. Other classes refer to the same lock by different unclear names. The field should use the public coroutines Mutex type so its purpose is plain and it agrees with the rest of the codebase.

LayerWidget declares its mutex as kotlinx.coroutines.sync.h_2 and sets it in the constructor with kotlinx.coroutines.sync.i_2.a(false). That gives an unlocked mutex, but nobody reading the class can tell this from the names. Dependency, ConfigFetchContinuation, LockContinuation and the unlock helpers in ComposeUtilsKt are moving to kotlinx.coroutines.sync.Mutex. MultiplexLambda now calls unlock on it. If LayerWidget keeps the old type, any code that passes its mutex to those places will not match. So I change the field type to Mutex and build it with MutexKt.Mutex(false), which keeps the initial state unlocked. I'm not adding a wrapper or alias, because a second name for the same lock is the problem I'm removing.

Other code that reads LayerWidget.mutex probably also casts it or calls the short method names, so I need to search for those and update them. ComposeUtilsKt.unlockMutex still calls d(null) on a Mutex. That call needs a look, because it probably should be unlock(null). A simple test should pin that a new widget's mutex starts unlocked, and that a lock followed by an unlock through the shared helpers leaves it unlocked again.